Child majors are modelled by two separate classes, so the major picker and the college screens cannot share the same child-major data. The profile screens should use the single nested child-major model, so that a picked major's name and id come from the same type everywhere.

Right now, `onConfirmClicked` indexes `majorList` by the parent index and then the child index. It reads the name and id through `getChild_name()` and `getChild_id()` on the old `ChildMajorModel`. I am switching `MajorModel.getChildMajor()` to return `ParentMajorsModel.ChildMajorsModel`, the type `CollegeFragment` already reads. That type exposes `child_name` and `child_id` as public fields rather than getters, so these reads have to use the fields.

I could keep a separate getter-based class or add getters to the nested model. A single type with direct field access matches how the rest of the code already consumes it, though. `child_id` is an int on the nested model, so `majorId` here probably needs a look to confirm its declared type still matches. `FillPersonInfoActivity` and `MajorPickerDialog` need the same edit. A test should check that confirming a parent/child pair sets `majorView` to that child's `child_name`. It should also check that `majorId` equals that child's `child_id`.